The dynamic feed adapter no longer compiles against the current holder classes. The view holders it uses have settled on new binding method names: the feed video and live holders now bind through `bind`, the generic dynamic card through `initDataToUI`, and the recommendation strip through `bindRecommendList`. The adapter still calls the old names, so the feed module fails to build. The adapter needs to call the holders by their current names, with the same data and position arguments, so the feed builds and renders as it did before.

In `onBindViewHolder` the adapter checks the holder type with `instanceof` and builds a `videoBean` for `FeedOrderLiveHolder`, `FeedVideoHolder` and `FeedLiveHolder`, each typed 1, 3 or set from the source content. It hands the bean and position to `bindData`. `DynamicHolder` gets `bindData(bean, category)` and `DynamicRecomentHolder` gets `setData(bean.list)`. Those holders now expose `bind`, `initDataToUI` and `bindRecommendList`, so every one of these calls is broken. `DynamicFoldHolder.bind(bean)` already matches and stays as it is.

The fix is a rename at each call site. I keep the bean construction and the argument order exactly as they are, and I do not reshape the branching or add shims in the holders. `MyDynamicAdapter` calls the same holders and needs the same updates. It also calls `bindRanks` on `BlinkListRankHolder`, `bindData` on `BlinkDynamicView`, and `bindRecommendList` where it used `setRecommendList`. I should go through every other caller of these holders in the project so nothing is left pointing at an old name.

The order of the `instanceof` checks matters and must stay the same. If any holder type subclasses another, a different order could send the bind to the wrong method. The null-safety comment on the live branch still holds, because I am not touching how `content` is read. A compile pass is the main check. A bind test per view type should also confirm that each holder receives the bean and position it got before: the video bean with its type set, and `bean.list` for the recommendation strip.